The packet trace progress dialog can stay on screen after the trace finishes, because the worker hides it before the modal show has happened. Also, when an entry is hidden, the strip scrolls to the wrong spot. The view should scroll so the hidden entry's right edge lines up with the right edge of the 500 px view.

TraceWorker currently calls dialog.setVisible(false) straight from the worker thread once the trace ends. The comment I'm adding says startTrace shows the dialog modally, so a fast trace can hide it before that modal show happens. The dialog then stays open until the user dismisses it. I'll post the hide through SwingUtilities.invokeLater on the event thread so it runs after the show. I'll reference the dialog as TraceWorker.this.dialog inside the Runnable. The catch block that prints the stack trace stays as it is, and the hide still runs after it.

In AnimationThread, a hidden entry sets the scroll bar to the running scrollOffset and then adds 64 to it. The old comment admits this only works because the model clamps values, and only for strips up to 1000 px wide. I'll compute the offset from the entry itself as entry.panel.getX() + 64 - 500, before calling setValue. A test should check that the entry at 448 gives 12. It should also check that the dialog ends up hidden even when the trace finishes almost at once.